The network callbacks reach the shared map of in-flight calls on RetrofitUtil in inconsistent ways, through getter-style accessors and a mix of names across files. Every callback, including the today-error-questions one, should reach it one consistent way, so the tracking code reads uniformly and stays easy to maintain.

TodayErrQuestionsCallback frees its request tag in both onFailure and onResponse by calling RetrofitUtil.getCallMap()?.remove(requestTag). The comments there stress that this happens first, before any parsing, so an exception further down cannot leave the entry behind. The call-map accessor on RetrofitUtil is being standardized as a property named callMap. BookManager probably stores calls through it by path, which the callbacks then remove by tag. So this file should read the property instead of calling the getter-style function. I keep the safe call ?. as the other callbacks do, even though the map may now be non-null. That keeps the edit mechanical and avoids changing behaviour.

The rest of the logic stays as it is. The removal still runs first in both paths, the -1000 failure response is untouched, and so is the success handling. The other callbacks need the same swap so that none of them still reference the old accessor, and that probably means checking RetrofitUtil's declaration as well. A test should check that after onFailure, and after onResponse including a throwing parse, the entry for requestTag is gone from callMap.